Moving the speech rate or pitch SeekBar in EnglishPraiseActivity does nothing audible. The sliders update a stored value, but the engine keeps the values it got at startup. Each slider should change how following text is spoken, so users can actually tune the voice.

Right now the SeekBar listeners compute speechRate and pitch as (progress+1)/10. That maps progress 0 to 0.1 and progress 19 to 2.0, so the rate never reaches zero. The only calls to mTts.setPitch and mTts.setSpeechRate happen once, right after mTts is created, with the field defaults. Later slider moves update the fields and log them, but the engine never hears about it. The comment there says as much.

I could re-apply both values just before each speak call instead. Pushing the value from inside each listener is simpler, though, and it keeps the engine in step even if speech starts some other way. I should check that mTts is assigned before any listener can fire, since that assignment comes after the listener setup in onCreate. The constructor comment also needs updating. A test should set progress, for example 14 on the rate bar and 4 on the pitch bar, and assert that the shadow engine's params hold rate 150 and pitch 50.